Drawing text with UserFont leaves the Graphics clip cut down to the rectangle of the last char drawn. Every caller then has to reset the clip itself, and anything that draws afterward without doing so is silently clipped. After drawString returns, the clip should cover the whole screen, so callers can keep drawing without housekeeping.

At present drawString narrows the clip to each char's rectangle so that only that glyph's cell of the font image is painted. It then advances x by the char's width and returns with the clip still set to the last glyph. The class comment says so outright: callers reset it themselves. The constructor already receives screenWidth and screenHeight but ignores them; its comment says the screen size is taken only as callers pass it. I could save the clip on entry and restore it on exit, which would also keep any clip a caller set on purpose. But the goal is the documented behaviour of leaving the whole screen, and the screen size is already being handed in. So I'll store it in m_iScreenWidth and m_iScreenHeight and call setClip(0, 0, width, height) once after the loop.

The reset has to come after the loop so it also runs when the string is empty or holds only spaces, which only advance by the cell width. Both doc comments need updating, since the screen size now matters. The existing test draws a string and checks pixels. It should also assert that getClipWidth is 240 and getClipHeight is 320 afterward, to pin the clip to the full screen the test font was built with. Callers that reset the clip themselves probably still work, but the redundant resets could be dropped later.